When a gift card's balance covers the whole amount, solving the captcha should go straight to paying with the gift card alone. The captcha token handler needs a launchable block for that payment that fits the view model's current launch signature.

In this file, paymentWithGiftCard is a suspend extension on GiftCardViewModel. It confirms the 3DS payment first, and only after that call returns does it request the order through checkoutGiftCardRepository.payWithThreeDs and emit a GiftCardFlowEvent carrying the resulting checkoutOrder. CaptchaTokenHandler, on the branch where totalAmount >= amount, builds a payment and calls flowModel.launch. That launch now takes onError and block, and the block is built from just the view model and the payment; the third null argument is gone. So I need a block of type suspend (CoroutineScope) -> Unit that captures both and calls paymentWithGiftCard.

I'm writing it as a small named class, PaymentWithGiftCardCoroutine, rather than an inline lambda. That matches how GiftCardCaptchaErrorHandler and Send3DSChallengeCoroutine are passed around, it keeps the block next to the function it wraps, and it can be constructed and invoked directly in a test. The scope argument goes unused, which is fine since paymentWithGiftCard suspends on its own.

CheckoutActivity also has to observe giftCardFlowLiveData with a GiftCardFlowHandler so the captcha and 3DS steps get handled. Whatever previously defined the three-argument form probably needs removing, which still needs a look.

A test should pin three things. Invoking the block calls payWithThreeDs with exactly the captured payment. The flow event carries the returned order. The order is not emitted before the payment call completes.